The sync commands take the workbook as a type named `ax`, which tells a reader nothing about what it is. The workbook type should carry a meaningful name, `HSSFWorkbook`, everywhere commands read their state. That makes the command code easier to read and maintain.

In UnprotectSheetCommand, readState takes the workbook as `ax`, imported from the hssf usermodel package. It hands that value to super.readState, then calls prepare() and redo(). The name `ax` is unclear, and it shows up in the SyncCommand interface contract and in every command that implements it, such as AddRangeProtectionCommand, UnlockRangeCommand and RemoveNameCommand. The fix is to refer to the class as `HSSFWorkbook`.

A signature that overrides SyncCommand.readState has to match the interface exactly. So the interface, SheetCommand, and every command override probably have to move to the new name together, along with any fields such as `_workbook` that hold the type. The workbook class itself also has to be available under that name. I am only changing the type name, not the behaviour. The real check is that the project compiles with no stray `ax` references left. A round trip of writeState then readState for a command like this one should still restore the sheet and reapply its action.